The test helper that waits for conditions in TestApp reads backend data while the test server may still be changing it. This makes tests flaky, because a condition can see half-finished state and pass or fail wrongly. Each condition should be checked against a consistent view of the server's data.

Right now `settle` loops while `condition.getAsBoolean()` is false. It gives up with "timed out" after 15000 ms. Each time round it idles the main looper, may call `closeFinished()`, and sleeps. The condition usually looks into backend state held by `server.store()`, and the server probably changes that store on its own threads. So the check can run in the middle of an update and read partly changed data. That gives a false pass or a wasted wait, and the test becomes flaky.

I'll put the check in a small helper that evaluates the condition while holding the monitor of `server.store()`. Only the read is locked. The looper idle, `closeFinished()` and the sleep stay outside, so the backend is not blocked while the test waits. This only helps if the backend's writes take that same monitor, which I still need to confirm. A condition that calls something needing another lock could deadlock, so conditions should stay plain reads. A useful test runs many concurrent writes while settling and checks that a condition never sees a half-applied update.